The crop sprite data names its two grow-time values originX and originY, as if they were drawing coordinates. They are not. The crop plot rendering uses them for the total grow time, the ETA text above the plot, and the yellow elapsed-time bar. Anyone reading the plot drawing or the farm tests has to work out what "origin" means before they can follow the timing maths. Please give these fields names that describe their role in crop timing. Drawing and timing must behave exactly as they do today.

Today CropPlot's draw code reads frame.originX and frame.originY from the CropSprite that CropTable returns. It adds both, each times 60, to get totalSec, and it stops drawing when elapsed is past that limit or negative, or when stolenAmount is 100. The ETA uses originX * 60 * 60 minus plantedAt for the growth remainder and originX * 60 minus elapsed for the ready remainder. The bar percentage divides elapsed by originX * 60, and the bar only reaches the full 30 once originX * 60 - elapsed goes negative. So the first field is the main grow duration and the second is an extra span that only feeds totalSec. Nothing about that reads as an origin. The cause is purely naming, and the fix is a rename to growDays and extraHours, with the arithmetic left alone.

I am deliberately not changing any formula, even though the units look odd: the same field is multiplied by 60 in one place and by 60 * 60 in another. Changing behaviour is a separate question and would mix a semantic change into a rename. The comment on totalSec still explains that both values count as minutes, with 2 and 3 giving 300, so the code never claims the new names are literal units. I update that comment to use the new names so it stays accurate.

The fields are public on CropSprite, so the declarations change there. Every reader must follow, including FarmTest's ripe-plot assertion. The static initialiser that fills these fields, and any other code reading them, still needs a look so nothing refers to the old names. The tests should still pin the same facts: a ripe plot's elapsed is at least growDays * 60, its extra is 3, the stolen plot's amount is 20, and the growing plot's badges are unchanged.